The update notification in InjectaUpdateWorker is built through helpers with opaque names: V0.b_2 with fields like m, e, f, g and b, methods b(), c(), d() and a(), and an action class V0.a. Nobody can tell what each line does without reading the helper. The notification itself (title, text, tap target, action, auto-cancel) should stay exactly as it is, but the code should read clearly so it can be maintained.

Today the worker builds the "Доступно обновление Injecta" notice with a V0.b_2 builder on channel "injecta_updates". It sets m.icon to ic_launcher_foreground, passes the title and body through the static b() and stores them in e and f, and wraps the body in a t_2 style applied with d(). It sets g to the activity PendingIntent, adds a V0.a action to b, calls c(16), and builds with a(). From how each is used, these are probably the icon/notification object, content title, content text, content intent, actions list, a flag setter (16 is auto-cancel) and build. I am giving them descriptive names in app.notification: NotificationBuilder with notification, contentTitle, contentText, limitText, setStyle, contentIntent, actions, addFlags and build, plus RemoteAction for the action.

This is a rename only. The values, channel id, flag 16 and the fixed id 7700 replacement behaviour must stay the same. InjectaTripService imports NotificationBuilder too, so its notification code probably needs the same update, and every other user of V0.b_2 and V0.a needs a look. t_2 keeps its name for now. A test should check that the built notification still has the same title, text, content intent, one action, and auto-cancel.